The generated view binding classes, such as FragmentDurationBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the declared view type. These redundant casts clutter every bind method and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Right now each lookup in the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out on null so the exception can name the missing resource. Because findChildViewById takes its return type from the assignment target, the explicit cast adds nothing. Dropping it keeps the compiler-inserted cast, so a view with a matching id but another class still throws ClassCastException, as before, and is not reported as a missing view. The id assignment order and the null checks stay exactly as they are.

I am applying the same mechanical edit to every binding class that has the pattern, including the calculator activity bindings, rather than suppressing the warning. Suppressing it would leave the noise in place. A test should inflate each layout and check three things: that every field binds, that a missing id still produces an error naming that resource, and that a type mismatch still throws ClassCastException.